The version-update checks in the app pass a raw `(LinkedList) null` cast as the first argument to `HttpURLUtil.executeGet`. That raw-type cast draws compiler warnings and ties callers to one concrete collection type. The update checks should compile cleanly and behave exactly as before.

Right now `run()` builds an `ApiClient`, then calls `HttpURLUtil.executeGet` with a null first argument cast to a raw `LinkedList`, plus the version-update URL built from `ServerConfig.baseUrl`. If `respCode` is "200", it parses the result with `parseVersionInfo`. The cast adds nothing at runtime because the value is null anyway. It only exists to pick a parameter type, and it pulls in `java.util.LinkedList` for that alone. The same pattern shows up in the companion update-check runnable, so I'll fix both the same way.

I'll pass a bare `null` and drop the import. Swapping in a typed empty list would also work, but then the call sends a real object where the code sends none today. The risk with a bare `null` is overloading: if `executeGet` has more than one two-argument form, the call becomes ambiguous. I still need to check its signature, and any other callers that use the same cast probably need the same cleanup. The URL, the status check and the parsing stay untouched. A test should confirm the request still goes to the same endpoint and a 200 response still produces the version map.